When buying an item fails or no purchase token comes back, the error is logged through a short, unclear call, Gdx.a.b. Logging here should go through the readable, standard libGDX application error logger, so the purchase failure path is easy to follow and maintain.

In the runnable that handles the result of buyFuture, both failure branches log under the "buyItem" tag. One branch covers isError() and the other covers a null token. Both use Gdx.a.b, and those names say nothing about what the call does. It is probably the application's error logger. The matching readable form is Gdx.app.error(tag, message), so I switch both calls to that. The tag and the message text stay exactly as they are.

Only the logging calls change. The rest of the flow stays the same. A "User canceled" error is still not shown as a dialog, the token-missing dialog is still shown, and unblockUi is still called in both branches. Other files probably use the same short form, so they need a look too. Any test should check that a failed buy and a missing token each still log once under "buyItem" and still unblock the UI.